Several model classes used by the list adapters, bottom sheets and view models expose their values through hand-written getter functions such as getText(), getAudioPath(), getRecordedPath() and isAnswer(), instead of ordinary Kotlin properties. This is noisy to read and inconsistent with the rest of the Kotlin code. We want these models to expose their values as plain read-only properties and every caller to use property access, including the conversation list adapter. Behaviour must not change: view types, text, audio download and playback, and the compare sequence should all work as they do now.

The conversation list adapter reads its row data only through getter calls today. getItemViewType uses dataArray[position].isAnswer() to choose between the answer, answer_compare and question holders, depending on the list type. The answer row sets its text from getText(). The question row checks getAudioPath() against the "conversation" directory to decide whether to show the spinner, then passes the same path to loadAudio. The compare row does nothing unless getRecordedPath() returns a non-null value. When it does, it plays the recording first and then, after a delay, loads the given audio from getAudioPath().

The need comes from the model side. The conversation content class is being reworked so that text, audioPath, recordedPath and isAnswer are declared as properties. A Kotlin property named audioPath already produces a JVM method getAudioPath(), so the class cannot also keep an explicit fun getAudioPath(). The two signatures would clash, and the hand-written getters have to go. After that every call site has to switch to property syntax. For the Boolean, a property named isAnswer compiles to a JVM method isAnswer(), and Kotlin callers read it simply as isAnswer. I could keep the old functions as thin wrappers renamed through @JvmName, but that keeps the same duplication this cleanup is meant to remove. Property access is the idiomatic answer.

Nothing in the adapter's logic should move, only the way values are read. The nullability needs care. recordedPath has to stay nullable so that content.recordedPath?.let still skips the compare playback when there is no recording. Whether audioPath and text are nullable probably matches the old return types, and I need to confirm that on the model so that isFileAvailableInDir, loadAudio and setText still compile without new casts. The compare path still mixes content.audioPath with dataArray[position].audioPath inside the callback. I leave that as it is, because changing it would be a behaviour change and not part of this refactor.

The same conversion spreads to other callers. TextAndImageAdapter moves to contentCount, type, allValuesSelected and selectedPosition. The Callback interface in PoolIntoGapsBottomSheetFragment turns getData() into val data, so every class that implements it must now override a property, not a function. Word access there becomes optionList, index, text and desc. RecordingViewModelASR reads title, subType and instruction from its model. I still need to search the whole project, including any remaining Java callers, for leftover getX() calls on these models.

The main check is that the project compiles. Beyond that, tests should pin down that getItemViewType still returns answer or question for LISTEN and RESPOND, and answer_compare or question for COMPARE, based on isAnswer. The answer row should still show the content text. A compare row with a null recordedPath should start no playback at all, and one with a path should still play the recording before loading the given audio.